The variable names in the network-type check and the image-resize code of CynoliaApp are misleading. In the resize path, the value parsed from the width string is called `resize` and the value parsed from the height string is called `width`, so it reads as if the height were the width. The generic `network`/`network2` names also hide which connection is Wi-Fi and which is mobile. I want names that say what each value really is, with no change in behaviour, so the code is easier to maintain without introducing bugs.

In `updateNetworkType`, the code fetches the Wi-Fi `NetworkInfo` into `network` and the mobile one into `network2`. It sets `AppState.sizeSetting` to 0 when Wi-Fi is connected and available. Otherwise, for a connected mobile link, it checks the subtype name: "TD-HSDPA", "HSPA" or anything starting with "EVDO" gives 1, and anything else gives 2. The logic is fine, but only the call arguments tell the two handles apart. Calling them `wifi` and `mobile` makes each branch readable on its own.

The resize path is worse. `resize` comes from `Integer.parseInt(wd)` and `width` comes from `Integer.parseInt(hd)`. The guard `resize > 0 || width > 0` means "either dimension is positive", yet a reader could easily think the height is never checked. I will name them `width` from `wd` and `height` from `hd`, and write the guard as `width > 0 || height > 0`. That is the same condition on the same two values, so the rule in the comment still holds: a zero size on both sides skips the server resize and loads the original URL. I am not changing the request parameters, which are still built from the raw `wd` string. The parsing is also untouched, so a non-numeric `wd` or `hd` still throws exactly as before.

This is a rename inside two methods, so no other code should need to change. A test should pin down that behaviour is identical. Wi-Fi should yield 0, HSPA or EVDO mobile should yield 1, other mobile should yield 2, and a null subtype should still be handled through `String.valueOf`. For resizing, 0×0 should load the original URL, and a positive value on either side alone should still add the resize params.